The list screen that filters by type, area and function uses four booleans named flag, flag1, flag2 and flag3 to skip each spinner's first automatic onItemSelected callback. The names say nothing about which spinner each one guards, so the code is hard to read or change safely. One of the four is never used at all. Each guard should be named for the spinner it serves, and the unused field should go. The same cleanup applies to the sibling list screens, and behaviour must stay exactly as it is.

Today the type, location and function spinners in XiuxianListActivity each check a boolean before acting. On the first callback the check is false, so the handler only sets the boolean to true. After that, a selection updates mId, location or gongneng, resets limit to 0, calls requestData() and clears adapter. All of these fields start false here, so the initial layout callback is swallowed. flag3 is declared but no listener in this class reads it, so it is dead.

I'll rename flag to typeSpinnerReady, flag1 to areaSpinnerReady and flag2 to functionSpinnerReady, and drop flag3. This is a pure rename, and the initial values stay false. I could have pulled the skip-first-callback logic into a shared listener or helper, because every activity repeats it. But the handlers differ: JiaoLianListActivity and TrainingActivity start the type guard at true, and some screens offset the position for an "all" entry. A rename keeps the risk at zero and fits the sibling screens. The existing comments already speak of skipping the first callback, so they still read correctly.

The same names go into TrainingProjectActivity, JiaoLianListActivity, TrainingActivity and HealthyListActivity. HealthyListActivity really does use its fourth flag for the sort spinner, so that one becomes sortSpinnerReady and is kept. Any comment that names the old fields must also be updated. A test should pin down two things: the first onItemSelected on each spinner sends no request and leaves mId at -1, and a later selection resets limit and requests data with the chosen value.